The posted loader task needs to run against the same single-value emitter that the event publisher now uses. Today it checks and completes its target through a different API. The target should still receive the loaded value at most once, and be skipped once it is done or cancelled.

Right now PostedJvmTask casts this.target to FlowableSubscriber and guards on isCompleted(). When that guard passes, it calls onStart, runs the loader, and delivers the value to the consumer in a finally block, so the consumer still gets initial if the loader throws. After that it calls complete(apply). The publisher now treats FlowableSubscriber as an emitter: it uses onSuccess for results, get and getAndSet with DisposableHelper.DISPOSED, and an observer for errors. So the task should speak the same protocol. That means guarding on isDisposed() and delivering with onSuccess(apply).

In that model, disposal covers both "already delivered" and "downstream cancelled". So isDisposed is the right guard and not a looser completion flag. It keeps the at-most-once guarantee the comment describes. I'm leaving the onStart, loader and consumer ordering as it is. A test should pin down three things: a disposed target never runs onStart or the loader, a live target gets onSuccess exactly once with the loaded value, and a loader exception still reaches the consumer with initial.